The button's fade-out misbehaves on tap: one alpha modifier is shared by the caramel and the text, so the two fades interfere. Also, repeated taps or a reset stack up growth and pulse animations on the guide. Each entity should run one clean animation per tap, and a reset should replay a single entry.

Right now, on tap I register the same `alpha` modifier instance on both `caramelo` and `this`. A modifier carries its own elapsed time, so two entities ticking one instance advance it twice as fast and fight over its finish state. The fix is to give the text its own `new AlphaModifier(1f,1,0)` and leave `alpha` on `caramelo`. I keep `alpha` there because it is probably the one holding the finish override. The other option, a shared modifier with a reset, would not fix the double ticking.

Separately, `guia` collects modifiers. A second tap during `crecer` adds another growth on top. `clear()` restores scale and alpha and replays the entry, but any pulse or growth still running keeps going. So I clear `guia`'s entity modifiers before registering `crecer` and at the start of `clear()`. A test should tap twice quickly and check that `guia` has only one growth running, and that after `clear()` only the entry loop is active.